Our Retrofit API interfaces written in Java, including PaymentApi and the chat, region, negotiation and address services, name the trailing Kotlin Continuation parameter of every suspend-style method `$completion`. The dollar-prefixed name is unusual for hand-maintained Java, trips style and lint rules, and reads oddly next to the rest of the codebase. I'd like that parameter given an ordinary, descriptive name consistently across all of these interfaces. No endpoint, path, annotation, parameter order or type should change, and callers, including Kotlin code calling these as suspend functions, must keep working exactly as they do now.

Every method in PaymentApi follows the same shape. It has a Retrofit HTTP annotation such as @POST, @GET or @Path-bearing routes like "api/v1/payments/{paymentNo}/status". It takes zero or more annotated request parameters (@Body, @Path, @Query). The last parameter is a `Continuation<? super T>`, and the method returns Object. That last parameter is what lets Retrofit treat the Java method like a Kotlin suspend function. Right now it is called `$completion` in every method. A dollar sign is legal in a Java identifier, but it is conventionally reserved. It stands out in a hand-maintained interface and gets flagged by naming checks. It also tells a reader nothing that `continuation` wouldn't say more plainly.

The fix is a pure rename of that one parameter to `continuation` in each method. I'm choosing that name over something like `callback` or `completion` because it matches the parameter's type name and the Kotlin vocabulary for it. A reader then sees at once that this is the coroutine continuation and not an ordinary argument. I'm keeping the types exactly as they are, including the `? super` wildcards and the nested generics like `ApiResponse<List<ExtraFee>>` and `ApiResponse<List<PhotoDto>>`. Changing any of those would alter how responses are adapted.

Why is this a safe, mechanical change? Java parameter names are not part of a method's call signature. Callers pass arguments by position, and Kotlin callers see these as suspend functions whose continuation is supplied implicitly. As far as I know, Retrofit recognizes suspend-style methods by the type of the last parameter, not its name. So the rename should not affect request building. The unannotated Continuation parameter stays in last position everywhere, including multi-parameter methods like the payment list query and the photo list query. That matters, because Retrofit would reject an unannotated parameter anywhere else.

I'll do the same across the sibling interfaces so the convention is uniform rather than fixed in one file. Those are ChatApiService, RegionApiService, NegotiationApiService, AddressApiService, and the other API interfaces that use the same pattern. ChatApiService and NegotiationApiService wrap results in `Response<...>` rather than bare `ApiResponse<...>`. That difference is untouched; only the parameter name moves. I also need a look at Javadoc in these files for any `@param $completion` tags, which would go stale. I also want to check for anything in the project that reflects on parameter names, such as a custom call adapter, logging interceptor or annotation processor. Retrofit itself probably doesn't, but I'd rather confirm than assume.

The odd spacing before some semicolons, as in `)  ;` on several customer payment methods, is cosmetic. I'll leave it alone so this change stays focused on the naming and is easy to review.

For verification, the key thing to pin down is that behavior is unchanged. Building a Retrofit instance and creating a PaymentApi proxy should still succeed without "no annotation found" errors on the last parameter. Invoking a few representative methods against a mock server should produce the same requests: one with @Body, one with @Path, and one with several @Query values. Each call should still resume the coroutine with the decoded response type. A simple source-level check that no `$completion` identifiers remain in the API interfaces would keep the convention from drifting back.